The guide's business detail screen requests its entity anonymously: it always sends user id 0 and an empty API key, whoever is signed in. The load should instead carry the signed-in user's id, API key and device id, like the app's other authenticated calls, so the business can be fetched with the user's credentials. With no known user, nothing should be requested.

Right now `GuideEntity` starts a `LaunchedEffect(entityId)` that calls `loadEntityCoroutine` with the hard-coded values 0 and "", followed by the locale's language and country. The screen has no way to do better because it receives only the `LorviTecViewModel`, even though `ScreenUtils` already has the `UserViewModel` in hand and drops it. The trailing arguments probably don't match what the loader expects for the device and locale slots either. So I'll pass `userViewModel` into `GuideEntity` and update the `ScreenUtils` caller.

I'll reuse `RenderCoroutine`, the existing "load all screen data" body, as the effect block, rather than writing another inline lambda. It needs a cast and an unchecked suppression, and I'll tidy it up: a typed `Function2` and the standard `throwOnFailure`. It calls `ScreenUtils.loadAllData`, which I'll write to read the live user first, then fall back to the repository's stored user, and return early if neither exists. Missing fields default to 0 or "". The loader then runs on the view model's scope with the user id, API key, device id and `locale.toString()`. A test should cover three cases: the live user's credentials reach `loadEntityCoroutine`, the stored user is used when live data is empty, and no request happens without a user.